ActionHandler still implements the opaque o9.c_2 interface, and it updates Recomposer's state through an unclear l(null, ...) call. Code that means an ordinary Kotlin one-argument function, or a plain state assignment, should say so directly, so that this dispatcher can be read and maintained alongside the rest of the codebase.

ActionHandler dispatches on classId over an untyped receiver. It is declared as an o9.c_2<Any?, Any?>, which is really a one-argument function type. Elsewhere the same type is being replaced by Function1 in classes such as ExpansionListContent and the various item lookups. The handler should be declared as Function1<Any?, Any?> so it matches them and whatever calls invoke on it keeps working.

In the shutdown branch, the handler writes recomposer._state through l(null, ...). With a job present it sets ShuttingDown before cancelling the job. Without one it stores the exception in closeCause and sets ShutDown. I am reading the two-argument l call as a plain write of the state value, so I plan to assign _state.value directly. That assumes the call ignores its first argument and is not a compare-and-set. I still need to confirm that before relying on it. The order of operations must stay the same, and so must invokeOnCompletion being registered after cancel. A test should check both shutdown paths: the state ends as ShuttingDown with a job and as ShutDown without one, and closeCause is set only in the job-less case.